The shared test bank's seed data is too thin: it serves no banners, so the banner1 web part always comes back empty, and only a few statements exist, so passbook tests add their own. The bank should serve one banner and enough statements to fill a passbook.

Today WebPartsLoaderTest expects banner1 to answer with resultType 0 and displayDataFlg 0, because the bank has no banners. So the path that actually shows a banner is never exercised. PassbookItemListTest meanwhile pushes 24 November statements into the server's "statements" list before logging in, under a lock on the bank. Only that test sees those rows. I would rather move them into the shared seed than keep adding rows per test. Other tests then see the same realistic data, and the setup loop and the now-unused JsonObject import can go.

Changing the seed affects every test that counts statements. AccountListTest's item list probably grows by the same 24 rows, from 5 to 29, and from 6 to 30 after refresh. I still need to check that the balance and other figures those tests read are unchanged. In WebPartsLoaderTest, banner1 should report resultType 0 with displayDataFlg 1. That pins down that the part is answered and actually carries the one banner.